The birth date picker's click handler computes a year from the deprecated `Date.getYear()` and stores it in a local that nothing ever reads. Drop this dead code and the `java.util.Date` import that only it needs, so the handler is clearer and stops raising deprecation and unused-variable warnings.

In the click listener that builds the `DatePicker`, the code assigns `new Date().getYear()` to `i`. Nothing reads `i` afterwards. `getYear()` is deprecated, and it returns the year minus 1900, so anyone who later picked the variable up would get a wrong value. The range and the default selection already come from `Calendar.getInstance().get(Calendar.YEAR)`: the range runs from 1910 to the current year, and the default is the current year minus 18, January 1. I keep that `Calendar` usage as the single source of the year rather than switching everything to `Date`.

Deleting the line leaves `Date` with no use in this file, as far as I can tell, so the `java.util.Date` import goes too. I should compile to confirm nothing else in the file still needs it. The picker's behaviour does not change. A simple check is enough: open the picker and confirm it still spans 1910 to the current year, with the default set eighteen years back.